Listing a product in the UI tests is done in several different ways today. Some tests pass a session array with only a title and price, others go through a separate Listings helper with a category and quantity, and there are helpers borrowed across test classes. The tests should share one way of listing a product that takes the full set of fields, so they stay consistent and easier to maintain.

In this dashboard test class, listProduct is called with a session array, a title and a price ("Lamp", "20" and so on). Other test classes list through Listings.list with a UserManagement, a title, a category-like string, a price and a quantity. ProductOffersActivityTest also pulls listProduct, session and toast in statically from ProductActivityTest, and hand-builds /makeOffer posts. That spread makes fixtures drift. I want one listProduct with the longer signature, roughly title, category, price and quantity, that every test uses. I'll leave the exact category semantics of the "3" argument to the shared helper. It should probably accept either a session array or a logged-in UserManagement, since both forms appear among its callers.

In this file the only work is moving every call to the longer form. I pass "3" and quantity 1 so the listings match what the old short form probably produced, which should leave the behaviour the tests check unchanged. The other test classes change with it. ProductActivityTest drops its private HTTP and Gson plumbing. ProductOffersActivityTest stops importing from ProductActivityTest and uses call, session and toastText instead. ProfileActivityTest reads the product back through a shared product lookup. Which base class holds these helpers still needs a look. The tests themselves should assert nothing new, only that selling, buying and offer flows behave as before with the shared helper.